In the test harness, joining Wi-Fi is done three different ways. The simulated phone's init only creates a network from the wifi.ssid property, without an SSID or an enabled radio. Start.run and InseecamPhone each rebuild the connection info by hand. The phone model should be the one place that joins a Wi-Fi, so every test sees the same, complete state.

Today Phone's init, when wifi.ssid is set, only creates a ShadowNetwork and assigns it to wifi. It sets no connection info and never enables the WifiManager. Meanwhile joinWifi already loses the old network, sets the SSID and makes a new network, but it never turns Wi-Fi on. Start keeps its own private joinWifi that enables Wi-Fi and sets the SSID, and InseecamPhone.wifi copies those same two steps inline. So there are duplicated half-versions, and a Phone built from the property has a network but no SSID.

I'll have init call joinWifi(it) and have joinWifi set manager.isWifiEnabled = true. Then Start can drop its helper and simply build Phone(app) first, before scan results and stubs are set up. InseecamPhone holds a Phone, calls phone.joinWifi, and calls phone.tell() in its settle loop. Probably phone.tell() delivers pending network callbacks, and that still needs a look. A test should check that after the join, Wi-Fi is enabled and the connection info reports the SSID.